Subtitle style changes made from the player's style panel don't stick. The font size change and the outline colour pick are not written to the player settings, so the panel and the stored style drift apart. Each style change should be saved in the player settings and stay in effect.

RepositoryUpdateAction dispatches on kind and calls a setter on owner.localStore. Branch 0 reads size2 off SubtitleSizeEvent. Branch 4 casts to ContentKey and calls setContentKey. The outline colour lambda in DelaySettingLambda sends a ContentKey, so the colour never reaches an outline-colour setting. In PlayerViewModel2, localStore currently points at the LastPlaybackStore, which holds diagnostics, not the subtitle style. I'll make branch 0 read size and branch 4 cast to SubtitleStyleEvent.SetOutlineColor and call setSubtitleOutlineColor with argb. The lambda will send that event instead.

Supporting changes go elsewhere. PlayerSettingsDataStore gets the per-field setters. localStore becomes the settings store, and the diagnostics move under lastPlaybackStore. One edge case: picking a colour while the outline is off has to turn it back on, and the lambda already sends SetSubtitleOutlineEnabledEvent(true) first. The test should send each event and wait until the stored style and uiState agree. It should cover the size step to 130, the outline re-enabling with the new colour, bold, and a vertical offset of 12.